The string checks in ModalAdapter, the ".class" suffix test in isNotClassFile and the blank-string guard in parseVersion, rely on a project-local text.StringChecks helper. They should use the standard Kotlin string utilities. The behaviour must stay the same: a case-insensitive suffix match and a blank test before the version regex runs.

Right now isNotClassFile calls text.StringChecks.endsWith with the flag true to ask whether the path name ends in ".class" with case ignored, and returns the negation. parseVersion returns null when its input is null or text.StringChecks.isBlank says it is blank, before it compiles the version pattern. I want both calls to go to kotlin.text.StringsKt instead. It offers endsWith(String, String, boolean ignoreCase) and isBlank(CharSequence), so the arguments carry over unchanged and the null check still runs first. That matters because StringsKt.isBlank expects a non-null value. This way the file drops its dependency on the local helper, and I don't have to keep two copies of the same logic.

I'm not changing the unused basePath local in isNotClassFile. Other callers of text.StringChecks, and whether the helper class can go away, still need a look across the project. Tests should pin down that "Foo.CLASS" is treated as a class file, that whitespace-only input and null both make parseVersion return null, and that a valid version string still parses.